The ConsultationLobbyTest case that checks the online lobby lists on-duty doctors and follows their availability runs on Robolectric's default screen. The tutorial's spotlight is sized for a phone, so that default screen doesn't suit it. The test should run on a phone-sized screen so it exercises the lobby the way real users see it.

The test signs in, launches MainActivity through MainKit, and opens the main screen via the Navigable instance from the DI container. It never sets a device configuration, so Robolectric gives it its default screen. The lobby shows a tutorial whose spotlight is sized for a phone, and that default screen probably doesn't match what the spotlight expects.

I could change the spotlight sizing or stub out the tutorial in tests. Both would either alter production behaviour or hide part of the flow under test. Pinning the screen with a qualifier is narrower and says plainly what device the assertion assumes. I'll put `@Config(qualifiers = "w411dp-h891dp")` on just this test method, not the class, so the other tests keep their configuration, and add a short comment saying why. The only other change is importing `org.robolectric.annotation.Config`.